There is no end-to-end coverage for paying a waybill's freight from the shipper's account balance. The flow starts at "申请运费" on an order's detail screen and ends with the pay password. The payment screen reads `loginShipperType` from its launch bundle. When the bundle has no such key, the screen loses whatever value it already held. Freight payment from the order detail should work whether or not the caller passes that key, and a test should prove the whole flow: balance charged, waybill advanced, and the freight shown as paid.

`ZhiFuActivity`, during setup, reads `getIntent().getBundleExtra("data").getString("loginShipperType")` inside a try/catch. The catch handles a missing bundle. It does not handle a bundle that exists but lacks the key. In that case `getString` returns null and overwrites `loginShipperType`, even if the field already held a usable value. Reaching the screen through "申请运费" on an order detail probably gives exactly that kind of bundle. A null shipper type could then change which payment path the screen takes. I'll check that against the branches that read the field. The smallest fix is the two-argument `getString`, falling back to the field's current value. The other option is to make every caller pass the key, but that spreads the dependency across callers and still breaks for any that forget.

The test sets up a user on the fake backend, `13700090005`, with `accountBalance` 2000.0 and `_payPassword` "123456". It creates a note at status 3 with confirmed receipt, opens its detail and taps "申请运费". On `ZhiFuActivity` it waits for `yunfeizhifu` to become visible and checks `yunfeiprice` reads "￥1500.0". It then clicks and waits for the `rl_zhifu` password panel. There it checks `tv_jaige` reads "¥  1500.0" (note the different yen glyph and the two spaces) and the title reads "请输入支付密码". After typing the password into `pswView`, it expects the "支付成功" toast.

The assertions that matter are the side effects. The backend balance must drop to 500.0 and the note's `waybillStatus` must become 4. The screen's `yunfeistatus` must refresh to "已支付", and the test waits for that rather than reading it at once, since the refresh is probably asynchronous. Several checks read a `TextView` by id, so I'll add a small private `text(Activity, int)` helper instead of repeating the cast and `toString()` chain.